Across the app, results from view models and adapters still get hand-cast (for example `retData as BirthBean?` in MainActivity's indulge check). These casts are now redundant noise that hides the real types and draws compiler warnings. The call sites should read the values directly, with behaviour unchanged.

In MainActivity the indulge check calls `loginViewModel.getIndulge()` and casts its `retData` to `BirthBean?` before the null check and the birthday-to-age arithmetic. Other call sites do the same thing. Some cast `retData` to `Int?`, `Boolean?`, `RespUpload?` or `VersionBean?`, one casts `loginViewModel.user.value` to `UserBean?`, and two cast adapter `getItem` results. These casts are probably left over from when the response wrapper was untyped. If `getIndulge()` now returns a wrapper already typed on `BirthBean`, the cast does nothing except trigger a "no cast needed" warning. I still need to confirm that return type.

The fix is to drop the cast and let inference supply `BirthBean?`. I prefer that to keeping an explicit type annotation, because the compiler already knows the type. The `com.nn.common.bean.BirthBean` import then becomes unused and goes too. The null check, the date formats and the under-18 logic stay as they are. The other files need the same cleanup, including removing their now-unused imports. A compile with no new errors, plus the existing indulge-age behaviour near the 18-year boundary, is what a test should pin down.